The Android side of the Pangolin ad bridge has misspelled identifiers that make the code hard to read and search. In the native ad view manager there are fields and methods spelled "_intance", "_intersititialView", "CheckifNeed…", "Intersititial" and "NativeDate" where "instance", "interstitial", "CheckIf" and "Data" are meant. The view manager also has "AdddBannerView" and "RemoveSplahView", and the main manager has "BindRewardLisntener". These names should be spelled correctly and consistently across the bridge. Ad behaviour, the public entry points and method signatures must not change.

NativeViewMgr is a singleton. It keeps the instance in a static field named _intance and holds the interstitial view in _intersititialView. Its private helpers CheckifNeedRemoveBannerView, BuildBannerNativeDate, CheckifNeedRemoveIntersititialView and BuildIntersititialNativeDate do the banner and dialog work. That work is posted to a main-looper handler. None of these names reads the way the code means it: "Date" is really the ad's data, "Intersititial" is interstitial, and "Checkif" breaks the capitalisation the other method names follow. Anyone grepping for "interstitial" or "Instance" misses these members, and that is the practical cost.

Every member I am renaming in this file is private. That covers the fields _intance and _intersititialView and the four helper methods. So no caller outside the class can depend on them, and the rename stays inside the class. The public methods this class exposes in the lines I am touching, getInstance and closeNativeBannerAd, keep their names. I am not adding overloads or deprecated aliases, because nothing external references the private names.

Two of the names in the sibling classes are public: AdddBannerView and RemoveSplahView on PangolinViewManager. For those I need to update every call site. In PangolinManager the banner render callback calls AdddBannerView. The splash callbacks onAdClicked, onAdSkip and onAdTimeOver each call RemoveSplahView. I still need to search the rest of the project for any other references to the old names, including anything called from the Unity side through reflection or AndroidJavaObject strings. A rename in Java would not break the compiler for those callers, but they would fail at runtime. BindRewardLisntener is private in PangolinManager, and its single caller is in the reward show path.

I am deliberately not touching behaviour. The guard semantics stay exactly as they are. CheckIfNeedRemoveBannerView still nulls the banner field so that repeat calls do nothing. The interstitial check still acts only when _dialog is non-null: it drops the view reference and then dismisses the dialog. RemoveSplashView keeps its null guard, since several splash callbacks invoke it. The order of handler notification versus view removal in the splash callbacks also stays the same. A click removes the view first, while skip and time-over notify the handler first. The Chinese comment before the interstitial build call stays as it is, because it is documentation and not an identifier.

One edge worth thinking about is string-based lookups of these members. A ProGuard keep rule or a reflective call could name a method as a string. Android lifecycle code would not, but the Unity bridge might, so the project-wide search has to include non-Java files such as C# bindings and proguard rules. The public entry points that Unity is likely to call are not being renamed in these files, only the two view-manager methods, and those appear to be called from PangolinManager.

For verification, a compile is the main check: any stale call site fails to build. Beyond that, a quick smoke test should show a banner and confirm it closes via dislike and via click. It should show an interstitial and dismiss it with the close button, and the splash should disappear on skip, timeout and click. A reward video should still fire its callbacks to the handler captured at show time. If there are unit tests around the singleton, one should check that getInstance still returns the same object on repeated calls.